The delete-history dialog loads its "Delete Icon" drawable through a bare hex resource id. Such a literal breaks as soon as resources are added or reordered and the generated ids shift. When that happens, the wrong image appears or the lookup fails. The icon should be referenced by its named resource so it stays correct across rebuilds.

Right now `DeleteHistoryDialog` passes the literal 0x7f08011a to `E0_2.x` to get the painter for the "Delete Icon" image, with only a comment noting that it is a drawable. Generated resource ids are not stable. Adding or removing any drawable can renumber them, and this call would then silently point at some other image. The same problem runs through other screens. `SettingsBarLambdas`, `ComposableIcons`, `SettingsScreen` and the lock overlay all use decimal literals, and those are moving to `R.drawable` names in the same sweep. Here I'll import `com.welterex.stickynotewidget.R` and use `R.drawable.ic_delete` in place of the literal.

The name has to match a real drawable resource, or the build fails. That is exactly the safety check I'm after. Every other argument to `S.I_2.a` stays the same: the description, the size modifier from `c_2.h(baseModifier, 26)`, and the flags. A check worth pinning down is that the dialog still renders the trash-can icon. A compile-time reference to `R.drawable.ic_delete` mostly guards this already.